The fields of the menu dialog binding have opaque names: option0 through option7, sdkRow and switchOption. Nothing in them says which menu entry each one is, even though every field is looked up by a descriptive resource id such as menu_notes or menu_clipboard_switch. Callers have to cross-check the layout ids to know what they are hiding or wiring. The "SDK row" label also hides the fact that the row is the clipboard toggle. The fields should say what they hold, with no change in behaviour.

Today MenuDialogBinding finds ten views in its constructor by id: menu_notes, menu_premium, menu_todo, menu_settings, menu_language, menu_privacy, menu_share and menu_rate, plus menu_clipboard_row and menu_clipboard_switch. It stores them in numbered or generic fields. In MainTabActivity, that naming turns readable logic into guesswork. A comment has to explain that "option 1" is hidden for purchased users without a network connection, and the row hidden on Android 10 and up is called the "SDK row" when it is really the clipboard row.

I'll name each field after its resource id in camel case: menuNotes, menuPremium and so on, with menuClipboardRow and menuClipboardSwitch. This follows the usual view-binding convention and keeps one clear mapping from layout to field. Renaming only at the call sites, or adding comments, would leave the binding just as opaque for the next reader. The lookups, the field order and the View and SwitchCompat types all stay the same. Only the identifiers change.

Every user of these fields has to be updated. MainTabActivity needs its visibility toggles, its eight ItemClickHandler registrations with indices 0 to 7, and its switch wiring with index 8 renamed. Each view must keep its original index, so menuNotes stays 0 and menuRate stays 7. The API-29 comment should say "clipboard row". Other places that might use the binding still need a search. A test should check that each field resolves to the view with the matching id and that the click indices are unchanged.